Logging across the SDK goes through several separate wrappers: AppLogger in the cz package, AppLogger in the logging package, and AppLogger.Logger2. That makes it hard to route, filter or silence SDK logs in one place. We want every log call, including those in the selfie auto-capture timeout handler, to go through Timber. The messages and levels stay as they are.

SelfieAutoCaptureTimeoutHandler currently logs three debug messages through cz.AppLogger. One is when the timer is cancelled. One is when it starts, with the duration in seconds. One is when it expires, just before switchToManualCapture runs. Other classes use logging.AppLogger or AppLogger.Logger2 instead, and a host app that plants a Timber tree probably never sees any of this output. I'll swap the import for timber.log.Timber and call Timber.d with the same strings. The string templates already build the final text, so I don't need Timber's format arguments here. I'm not changing the timing logic: pausableDelay, the nested launch, or the dispatcher the callback runs on.

The same swap applies to the error handlers in the root package and the camera classes. Where Logger2.e passed a format argument, such as the module in SessionTimeoutReporter, Timber.e takes the same varargs, so the output should still format correctly. I still need to check that the Timber dependency is declared in the build. I also need to find any leftover AppLogger references. A test could plant a Timber tree and check that the start, expired and cancelled messages are logged with their exact text.